Several view binding classes, including CountryCodeViewHolder_ViewBinding, look up their views through a separate helper, viewbinding.BindingUtils. Other binding classes use ButterKnife's own utilities or call them through short unclear names like c and b. All binders should go through ButterKnife's Utils with readable method names, so the code is consistent and easier to maintain.

Right now CountryCodeViewHolder_ViewBinding imports viewbinding.BindingUtils. It calls findRequiredViewAsType on it to fill countryCodeTextView, countryEmojiTextView and countryNameTextView from R.id.countrycode, R.id.countryemoji and R.id.countryname. The class already implements butterknife.Unbinder, so the lookups live in one library and the binder interface in another. OptInModalView_ViewBinding and AchievementModalView_ViewBinding have the same split. AchievementModalView_ViewBinding also uses findRequiredView and castView. Binders like LockedLevelViewHolder_ViewBinding and ToastViewHost_ViewBinding already use butterknife.internal.Utils, but through the unclear names c and b.

I'll swap the import to butterknife.internal.Utils and keep each call as it is: same method name, id, description string and class argument. That way a missing view should still fail with the same field description. I'm not keeping BindingUtils as a thin wrapper, because that would leave two ways to do the same lookup. I still need to check that Utils really provides findRequiredViewAsType, findRequiredView and castView with these signatures. I also need to check whether anything still imports BindingUtils. A test should bind a real layout and confirm all three text views are set and cleared again in unbind.